The search result fragment for collections no longer fits the reworked search base fragment and result adapter APIs, so the search module does not build. It needs to match those APIs again, with no change to item clicks or to how its view model is obtained.

Right now this fragment overrides `modelClass` as a read-only property and registers itself for item clicks through `setOnItemClickListener(this)` on `searchCollectionResultAdapter`. `SearchBaseFragment` now declares an abstract function, `getModelClass()`, which its lazy `mViewModel` calls. The property override therefore no longer overrides anything, and the fragment is left without an implementation. I turn it into a function override that returns `SearchCollectionModel::class.java`. The lazy block only bails out on null, and this override never returns null, so the view model still comes from the activity-scoped `ViewModelProvider` exactly as before. For the adapter, the click listener is reached as the `onItemClickListener` property, so I assign `this` to it. `SearchResultSingleFragment` and `SearchFragment` make the same move, which keeps all three consistent. That beats adding a setter wrapper back onto the adapter.

Nothing else here should behave differently. Any other subclass of `SearchBaseFragment`, and any remaining caller of the adapters' old setter methods, probably still needs a look. A test should pin down two things. First, tapping a collection result still reaches this fragment's item-click handler. Second, `mViewModel` resolves to a `SearchCollectionModel` when an activity is attached.